The type behind the dictionary's word, pronunciation and translation tables is still called `WordTable`, though it describes any dictionary table's header and block layout, not just words. Give it a name that fits its role, and update every caller so the code keeps compiling and behaving as before.

`WordIndex` takes a `WordTable` in `findIndex`, `binarySearch` and `getWordAt`, and it caches one in the static `lastTable`. From it, the code uses `findKey` to choose a block, `name` to load that block through `BlockLoader.load`, and `indexOffset` to bound the index check. `BaseScreen` hands over the same type for the word, pronunciation and translation tables, cast from its `tables` lookup. So the name is misleading: the object is the header of a whole dictionary table. I will rename the type to `DictionaryHeader` and keep its members as they are, so none of the logic changes.

This is a mechanical rename. `WordIndex`, the three getters in `BaseScreen` and their casts all need the new type, and so does anywhere else that still names the old one. I still need to check where the type is defined and where it is constructed. No behaviour changes, so the existing lookup tests should pass untouched. If any check is worth making, it is that a lookup still resolves through `binarySearch` to the same index.